The tab classification repository in the template data package no longer builds. It still points at the old app's feed reply type and at a base repository it can no longer reach. The material list for a theme tab should load again, against the template's own classes.

Today TabClassificationRepository pulls MaterialListScore from the old com.yy.biu home package and resolves BaseDataRepository without an import, so it assumes the class sits in this same package. Both assumptions are probably broken now. The base repository lives in com.elbelix.template.api, and the reply type moves to com.template.list.home.databean. The body also calls `api.getMaterialList`. I think the base class from the api package exposes its Retrofit proxy as `service`, but I still need to check that. So the fix is to import both classes from where they are now and call through `service`.

I'm also renaming getMaterialListV2 to getMaterialList so it matches the TabClassificatonApi method it wraps. Keeping the V2 name adds nothing, since the endpoint version is already in the path. Every caller of getMaterialListV2 needs a look and an update. The isVip and activeDays values stay computed exactly as they are now. A test should pin down that the request still sends channel "FUNNYVIDEO", theme true, and passes page, num, type and nextCursor through unchanged.